When a teacher sends a fee request from the wallet and then sends a second request to a different student, the second request should bill only the student picked that time. It should not also bill earlier picks again. Otherwise students get duplicate payment demands.

In WalletFragment2, askForPayment opens a picker dialog whose RecyclerView (addStudent) is backed by a CourseRepository of SelectableStudent rows. Pressing done creates payments for the selected rows. My guess is that the selection state, or the set of picked students, outlives the first dialog. If so, a second request carries the first pick along with the new one. I will confirm where that state lives before changing anything. Each request should start from its own selection, not from what the previous dialog left behind.

The regression test clears the payments table and inserts a second S1 user, Kim Classmate, next to Sam Student. It then runs two requests in a row. Before each done click, it sets selected only on the row whose name matches. The test expects exactly 2 payments. Any carried-over pick would push the count higher, so the total is the simplest thing to assert.